Several callbacks and helpers across the app have meaningless parameter names such as p0, s, i, s1, s2 and l. This makes the code hard to read and leaves names that do not match the interfaces they implement. One comment even refers to "p0" as though it were a meaningful name. The parameters should have descriptive names, and the affected comment should describe what the code actually does. Behaviour must stay exactly as it is.

In the suggested-participant card view holder, both anonymous Animator.AnimatorListener objects override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter named p0. The check animation's start callback sets the shadow container and check mark to alpha 0 and makes them visible. The uncheck animation's start callback sets both to alpha 1. The other callbacks are empty, and none of the bodies reads the parameter. So I can rename it to animation in all eight overrides without touching any body. That is the name the Animator listener interface uses, which keeps the overrides consistent with what readers see in documentation.

I'm keeping the full AnimatorListener objects rather than switching to a lighter helper with only a start callback. That would restructure code whose timing and alpha setup I don't want to disturb in a naming pass. Because Kotlin override parameter names don't affect dispatch, the behaviour is unchanged. The only risk would be a parameter name shadowing something used in a body, and these bodies reference only itemBinding.

The same pass covers related spots. The onStatusChanged parameters become provider, status and extras. The s1 and s2 arguments of changeFilterSelector become firstFilter and secondFilter, and its call to EventsFilterSelector needs updating to match. The setActionListener parameter gets the field's name. The adapter comment that mentions "p0" gets reworded to describe appending the update items missing from items. No test logic changes. A successful build plus existing UI checks of the check and uncheck fades is enough.